The chat test and the merchant tests each drive the merchant login screen by hand, step by step. The steps are: switch to the merchant tab, find the merchant page in the pager, fill in account and phone, request the SMS code, wait for the toast, enter the code, submit, and wait for the activity to finish. The copies have already drifted. The chat test picks the merchant page by checking only the first pager child, while the merchant test searches all children. Merchant login in tests should be done one shared way, so a change to the login screen needs fixing in only one place.

Right now `merchantChatConnectsAsksUserInfosAndOpensConversations` in the chat test builds a `LoginActivity` itself and clicks `id_logo_radio2`. It then takes the page with `pager.getChildAt(0) instanceof ShopLoginPage ? 0 : 1`, so it assumes the merchant page is one of the first two children. After that it fills `id_shop_login_number_edit` and `id_shop_login_phone_edit` with "greengarden" and "13900000002", clicks `id_login_code_tv`, and waits for the "验证码已发送成功" toast. It enters `Backend.get().captcha(...)` for that phone, clicks `id_shop_logo_but`, and idles until the login finishes. `MerchantTest` has almost the same sequence in `logInAsLakeside`, plus a private page finder that loops over every pager child and throws an AssertionError if none is a `ShopLoginPage`. The two have drifted apart, and the chat test's version is the weaker one.

I'll move both pieces into `TestServer`, which already holds shared test setup. One helper finds the merchant page with the looping search. A second takes the intent, account and mobile, logs in, and returns the activity. `logInAsLakeside` becomes a one-line call. The field-check test in `MerchantTest` uses the shared page finder, so it doesn't need its own copy. The chat test passes an explicit `LoginActivity` intent built from the application context, keeping the same account and phone as before. Afterwards the chat file no longer needs View, ViewGroup, EditText, ShopLoginPage or ShadowToast imports. `TestServer` gains the imports these helpers need.

Nothing about login behaviour changes. The checks stay the same: the code-sent toast must appear, and the activity must end up finishing, so `idleUntil` keeps acting as the guard. The existing chat and merchant tests pinning the same outcomes is the verification. While I'm in the test code, NearbyTest's repeated shop-seeding loops can share a helper too.